The screens that use the cc.solart.turbo list adapters currently talk to them through single-letter names. The listener type is called d, its click and long-click callbacks are b and a, and the adapter's data getter, item getter, data replacement, data append and listener registration are all a or b. In the column sorting screen, and likewise in the player, location picker and car series screens, this makes the click and drag handling very hard to follow or safely change. The library should expose descriptive names, and every caller should use them with no change in behaviour.

Today CategorySortActivity builds its itemListener as an anonymous d. The tap handler b looks the tapped position up in HomeColumnsStore.queryAll rather than in the adapter's list. The long-press handler a calls super.a, casts the holder to ColumnSortHolder, starts the drag through touchHelper, then fetches the entity from sortAdapter.a() to decide on vibration. The data refresh calls sortAdapter.b(columns), and setup registers the listener with sortAdapter.a(itemListener). With a overloaded across four meanings and b across three, it is easy to confuse a data getter with listener registration or a long click with a click.

I am renaming at the library level so the names mean something. OnItemClickListener gets onItemClick and onItemLongClick. The adapter gets getData, getItem, setNewData, addData and addOnItemClickListener. I considered only adding comments at the call sites, but that leaves every future caller facing the same letters.

A rename only works if every override and call moves together. In this file the super call inside the long-press override must become super.onItemLongClick, or it will fail to compile. PlayerActivity, PopLocationView and CarSeriesInfoActivity need the same treatment, including addData for comment paging and getItem in their click handlers. Further callers probably exist across the project and still need a look, since any one left behind will fail to compile.

Behaviour must stay identical. Taps still resolve against the stored column order and ignore positions past the end of it. The long press still starts the drag before the entity lookup. A test should check that a tap and a long press on the sort list do what they did before, and that dragging and the vibration rule are unchanged.